The canvas and drawing-thread method called stopThread does not stop any thread. It only ends the current stroke and repaints the page from history. The activity's refreshCanvas actually applies a preset background. These misleading names make the code hard to follow, so callers risk misusing them. Rename them to say what they really do.

In DrawThread, stopThread calls onTouchUp and then postRepaint. Its own doc comment says it ends the stroke in progress and repaints the page from history, and nothing in it shuts a thread down. HandDrawCanvas.stopThread forwards to it only when a thread exists, and it does not create one. HandDrawActivity calls it after adding a PictureAction from the gallery or camera paths, and also in refreshCanvas. refreshCanvas really creates a PresetBackgroundAction and records it in ActionHistory, so its name also misleads.

I'll rename both layers to endStrokeAndRepaint and refreshCanvas to usePresetBackground. Then I'll update the call sites: the two picture paths, the null-guarded canvas calls, and case 2 in BackgroundChoiceListener. Behaviour stays the same, including the null-thread guard. Other callers of the old names probably exist and still need a search. A test should check that choosing the preset background adds a history entry and triggers a repaint without spawning a thread.